In ConfigV35, the entries of pvecSpeeds are turned into strings in three places with an explicit cast to Object before String.valueOf. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is the same conversions without the cast, so the code reads cleaner while speed-entry matching and rebuilding behave exactly as they do now.

pvecSpeeds is read in three loops. Two of them split each entry on DELIM and compare the leading speed field, after trimming, against a key: one against sParts[0], the other with the first matching entry being the one updated. The third appends the entry at nCurrentCount into sbValue when nCurrentCount is below pvecSpeeds.size(). Each time the element goes through String.valueOf((Object)...). elementAt returns a reference type, so the plain call probably already picks the Object overload and the cast changes nothing. I drop the cast and leave the other code as it is.

The case to watch is overload choice. If pvecSpeeds were declared as a Vector of char[], removing the cast would switch to the char[] overload and throw on a null element. I still need to check its declared type. With a raw or Object-typed Vector there is no difference, and null entries still come out as "null". A test should confirm that update matching and the rebuilt sbValue produce the same strings as before, including for a null entry if one can occur.